Several signal-collection tasks write into the same shared response builder, and they may run at the same time on different threads. At present the "copy if already built, then clear the built flag, then set a field" step is not guarded. Two tasks can interleave and lose a field or corrupt the copy. Each such write should be atomic with respect to the builder it writes to.

In ReflectiveTimestampTask.execute the code first resets both timestamps to -1. For each one it checks builder.isBuilt, calls copyOnWrite if it is set, clears the flag, and writes with SignalResponse.setFirstTimestamp or setSecondTimestamp. The builder is shared with other ReflectiveTask subclasses such as AdvertisingIdTask, AdIdInfoTask, ReflectiveLongTask and SettingCheckTask, which probably run concurrently. Two threads can both see isBuilt true and copy twice, or one can swap the instance while the other writes to the old one, and an update is lost. The fix is to hold the builder's monitor across check, copy, flag clear and set.

I lock on this.builder, not on a task-local lock, because only the shared object coordinates all the tasks. Both resets go in one block, since they are adjacent and cheap. The cached timestamps lookup and the reflective invoke stay outside the lock so slow reflection never holds it. The later write of the looked-up values probably needs the same guard; I still need to check that part of the method. The same pattern has to go into every task that mutates the builder. A test should run several tasks on one already-built builder from multiple threads and assert that every field each task set is present.